When the device-info loader is reset, it keeps its input device listener registered with the InputManager. Because it still holds the manager, a later start never registers a listener again, and the old one stays attached and can leak the loader. After a reset, the loader should stop receiving device callbacks and react to added or removed input devices again once it is restarted.

At present DeviceInfoTaskLoader registers an anonymous InputManager.InputDeviceListener the first time it starts, but only when mInputMgr is null. The reset path calls onStopLoading() and clears mDevices, but it never unregisters that listener and never clears mInputMgr. So the system keeps a reference to a listener that captures the loader, and because mInputMgr stays non-null, no new listener is ever registered after a restart. The anonymous instance has no reference kept anywhere, so there is nothing to pass to unregisterInputDeviceListener.

I'll keep the listener in a field, mInputDeviceListener, assigned at the same point where it is registered. During reset, after onStopLoading(), I'll unregister it and set mInputMgr back to null. That way the existing null check on mInputMgr decides when to register again, and I don't need a second flag. I'll guard on mInputMgr being non-null so a reset before any start does nothing. The callbacks already check mInputMgr for null, so a callback that fires late does no harm. A test should pin down that start, reset, start leaves exactly one listener registered, and that a reset leaves none.